The calculator's popup and input-handling code carries a set of misspelled identifiers: the popup listener field, the "prepared" flag, a table-row parameter, the move-event handler used between the popup, the logic layer and the touch listener, and the list of trigonometric function names. There are a few more in local variables elsewhere. The misspellings make the code harder to search and read, and they invite new code to repeat them. The goal is consistent, correctly spelled names throughout, with no change to behaviour. That includes the one log message that echoes the handler's name.

Right now PopupDisplay stores its listener in mOnPopupDsplayedListener. It tracks readiness with isPreprared, which the preparing handler sets when PREPARING_MESSAGE fires. It exposes hanldeMoveEvents, which ignores events until prepared and logs "hanldeMoveEvents". setTableRowBackgroundDimensions takes a parameter called tabelRow. None of this is broken at runtime. The names are just wrong, so anyone grepping for "prepared" or "handleMove" misses them, and the typos spread into the callers.

A plain rename is the right fix. Adding correctly spelled aliases beside the old names would leave two ways to reach the same thing. The private members are easy: the listener field, the prepared flag and the parameter never leave PopupDisplay. I rename every use, including the null check and the onReadyToLaunch call in preparingHandler, the call to onRemovePopupWindow in removePopupWindow, and the setter setOnPopupDisplayedListener. The log string inside the move handler should change along with the method so the log matches the code.

hanldeMoveEvents is package-visible and crosses files. Logic defines its own hanldeMoveEvents that forwards to the popup, and EventListener calls it through mHandler while handling ACTION_MOVE for trigonometric keys. All three become handleMoveEvents together, or the build breaks. I should also search the project for any other caller of the old name, since a missed reference fails to compile rather than failing silently.

While I'm here I'll fix the related typos I've noticed. CalculatorBase.TIGNOMETRIC_FUNCTION_LIST is public static. It is filled in the application setup and read by Logic.getUnitOf, so the field and every use move to TRIGONOMETRIC_FUNCTION_LIST. Other code may still refer to it, so that search matters most. The rest are purely local variables: excuted in QSlideCalculator, statusBarHeigt in the window-resize code, and actulaResultString and isScientitficFunction in SignPressHandler. None of them can reach outside their methods. There are no resource IDs, preference keys or serialized names involved, so stored state needs no migration.

For testing, nothing should behave differently, so a successful compile plus existing tests is the main check. If I add anything, it should fix the popup contract. handleMoveEvents returns true (consumed) before the prepare message fires. After the message, a move onto a cell selects it, and a move outside all cells returns false. getUnitOf still recognises each trigonometric name followed by "(". The logged text "handleMoveEvents" may matter to anyone filtering logs on the old string. That difference is intended.